The tile model uses field names that hide what they store. `tag` holds the path of a tile's background image. `colorId` holds its solid background colour. `createdAt` is really the card's resource version. Other names are just as misleading, such as `columns` for a corner radius and `showBadge` for a shadow toggle. Anyone reading the background screen, the dialogs or the adapters has to reverse-engineer each field. Please rename the tile properties after what they mean, and update every place that reads or writes them, so the code explains itself. Tile behaviour must not change.

The background picker screen works on a bound tile through three fields, `tag`, `background` and `colorId`. When the screen opens it records `tag`, `background` and `colorId`. A `PickFileEvents.CancelEvent` writes those three values back. Both folder and file selection set the type to `Tile.Background.IMAGE` and store the file path in `tag`; the file case then also closes the screen. A `PositionHolder` event sets `SOLID_COLOR` and writes the position into `colorId`. The "remove" item sets `colorId` to 0 under `SOLID_COLOR`. The names `tag` and `colorId` say nothing about holding a background image path and a background colour, and `tag` reads like a generic label, which makes it easy to misuse.

The fix is a rename on `Tile` itself. `tag` becomes `backgroundImage`, `colorId` becomes `backgroundColor`, `createdAt` becomes `resourceVersion` and `itemId` becomes `sectionUuid`. Subclass fields `columns` and `showBadge` become `borderRadius` and `showShadow`. I prefer a real rename over adding well-named accessors that delegate to the old fields. Aliases would leave two names for one value, and the old ones would keep turning up in new code. The `@SerializedName("resource-version")` annotation stays on the renamed `resourceVersion`, so its JSON key keeps matching. For `tag`, `colorId` and the other renamed fields I still need to check how tiles are persisted. Gson or Java serialization may key on field names, and already-saved tiles could lose their image path or colour on load. If so, those fields probably need a serialized-name annotation pinned to the old key.

In this fragment the work is mechanical. The captured locals, the cancel restore, both file events, the colour event, the `BackgroundColorFragment.newInstance` and `PickFileFragment.newInstance` arguments, and the remove action all switch to the new names. I'll keep the local variable `tag` as is, because it is scoped to this method and harmless. I'll update the comment that mentions "the current tag". One subtlety is worth keeping: the image-picker entry passes `backgroundImage` as the starting path whether or not the tile currently shows an image, so it may be null or stale. The rename does not change that.

Outside this file, every caller has to follow. `WidgetConfigureDialog` and `FolderDialog` copy the background fields and apply the null-deletes, changed-saves rule through `ImageFileHelper`. `WidgetAdapter`, `FolderTileAdapter` and `ApplicationTileAdapter` read the resource version, colour, image, radius and shadow. Some files not touched yet may still reference the old names, such as other fragments, helpers and the place that builds tiles. The compiler will flag them, but comments that mention the old names need a manual search.

A test should pin down the cancel path. Open the screen, select a folder so the type becomes `IMAGE` with a new `backgroundImage`, then cancel. The tile should return to its original `background`, `backgroundImage` and `backgroundColor`. Separately, a tile serialized before the rename should deserialize with its image path, colour and resource version intact. That test would catch a persistence key that silently changed.